Several private helpers in the message-composing activity have names that have nothing to do with what they do. The method that binds the views is named after connection status. The one that reads the launching intent and prefills fields is named after a pairing flow. The one that enables or disables the send button is named after disconnecting Bluetooth, and the one that saves drafts is named after a disconnect dialog. Anyone reading onCreate or the listeners is misled about what runs. The names should describe what each method does, and behaviour must stay exactly the same.

In this activity, onCreate calls updateConnectedStatus, setListeners and startPairingFlow in that order. Reading the bodies tells a different story. updateConnectedStatus only does findViewById for sendButton, contactsEdit and the other widgets. startPairingFlow takes getIntent(), returns early if it is null, and prefills the form. disconnectBluetooth is documented as enabling send only when the content is not blank and CtcService.countdownSeconds is not above zero. The protected showDisconnectDialog splits numbers on ';' and upserts one draft per entry. None of them touches Bluetooth, pairing, connection status or a dialog. Every call site therefore reads wrong: the afterTextChanged watcher, the call in setListeners just before the locationCheckBox listener is set, the countdown-finished branch that resets the send text, the neutral "是" button, and the save-on-exit path that checks content and validateAndBuild(false).

The names are probably left over from copying the ConnectStatusActivity-style code, which really does deal with connections. I'll rename each method to match its behaviour: initViews, prefillFromIntent, updateSendButton and saveDrafts. I'll keep the bodies, the signatures and the visibility, including protected on the draft saver, so the call order in onCreate stays the same. I could split or restructure these methods, but that would mix a behavioural change into a naming fix. The ordering constraint described in onCreate's comment is real and easy to break, so I'm leaving the structure alone.

The main risk is the superclass. ConnectStatusActivity plausibly has members with names like updateConnectedStatus, showDisconnectDialog or disconnectBluetooth. A private method cannot override anything. The protected showDisconnectDialog, however, could currently be overriding a superclass method of the same name, so the superclass might call it and end up saving drafts. After the rename that dispatch would silently stop. I still need to look at ConnectStatusActivity and at any subclasses of this activity. If something overrides or calls showDisconnectDialog, the rename would change behaviour and must not go ahead as-is. The same check applies to the private names, in case the superclass declares them and some reflective or XML path reaches them.

Besides the call sites, the onCreate comment explains that views must be bound before setListeners and the prefill step use them. It also says limitWatcher must exist before the prefill step calls typeGroup.check, which fires updateLimit and clears the recipient field. That comment names startPairingFlow, so it has to refer to the new prefill name, or it will point at a method that no longer exists. I'll also search the project for string references, such as onClick attributes in layouts, though these are private or protected Java methods, so that is unlikely.

Tests should pin down that nothing observable changes. After launch with an intent carrying a recipient and content, the fields should be prefilled and the recipient should not be cleared by the type check. The send button should stay disabled while the content is blank or a countdown is running, and become enabled otherwise. Choosing the neutral option in the exit dialog should store one draft per ';'-separated number and broadcast the refresh-list action. A null intent should still leave an empty form.